When the face model data directory's parent folders do not already exist, model setup cannot create the directory, and copying the model from the bundle assets then fails. The same copy routine also leaves the asset and output streams open whenever a read or write throws partway. Model preparation should work from a fresh install, and the copy should release its streams on every path.

CheckFaceModel creates pDataPath with File.mkdir when it is missing. mkdir only creates the last path segment, so if any parent is absent it quietly returns false, and the copy into path/name then fails when the FileOutputStream is opened. Switching to mkdirs creates the whole chain. I'm still ignoring the return value, as the code does today. A failure will surface when the output stream is opened, which is good enough.

The copy helper opens the asset InputStream and a FileOutputStream and closes both only at the end. Any IOException from open, read or write skips both close calls and leaks the handles. I'll use nested try/finally blocks so fos closes before is, and is closes even if creating fos throws. I'm not using try-with-resources because it probably isn't available at this code's language or API level. A test should cover both paths: a missing parent directory ends with the model file in place, and a stream that throws mid-copy still leaves both streams closed while the exception propagates.